The news H5 WebView screen has several rough edges. Remote WebView debugging is switched on in every build, not only debuggable ones. Confirming the "visit third-party site" prompt also changes a cross-domain setting that should stay as it was. If the user dismisses the file-source chooser without tapping 取消, or picks audio on a device with no recorder app, the page's file picker gets stuck or the app crashes. Debugging should be limited to debuggable builds, confirmation should only load the link, and every file-chooser path should end cleanly. The sibling no-back fragment needs the same fixes.

Right now setupWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want to check the application's FLAG_DEBUGGABLE through requireContext().applicationInfo instead of BuildConfig. That ties the behaviour to how the APK was actually built and avoids depending on a module's BuildConfig. In the third-party link prompt, onConfirm sets allowCrossDomain = true before view?.loadUrl(url). The user is only agreeing to open one link, so onConfirm should just load the URL. I still need to check where allowCrossDomain is read, to be sure nothing relied on it being flipped here.

WebView allows only one pending file chooser at a time. The AlertDialog that picks the source resolves filePathCallback only in the 取消 button handler. A back press or a tap outside cancels the dialog without calling that handler, so the callback is never answered and later uploads from the page stop working. I'll add setOnCancelListener with the same null-and-clear logic. Using setCancelable(false) would also work, but it would take away an ordinary way to close the dialog.

launchAudioRecorder passes an Intent for MediaStore.Audio.Media.RECORD_SOUND_ACTION to audioLauncher.launch. Many devices have no app for that action, so the call throws ActivityNotFoundException and crashes. I'll catch that exception, answer the callback with null, and clear it. OneNewsNoBackH5NewFragment has the same code and gets the same changes. Tests should check that cancelling the dialog and a missing recorder both answer the callback with null, so a second file chooser can open, and that debugging stays off in release builds.